When a high-priority download (priority 1) is paused in the task list, the analytics event is assembled by hand and pushed straight through the low-level analytics forwarding call. It should go through the app's shared event-reporting path instead, so this event is handled consistently with the others.

Today, in onPaused, when downloadInfo is non-null and its priority equals 1, I build a LinkedHashMap by hand. It holds one decoded key mapped to EventType.defaultType.value, and I pass it to app.analytics3.AppContext.forwardEvent with Action.DEFAULT and two null arguments. Only after that is actionResult.l(0) called. This ties the view model to the raw analytics layer and repeats the key-and-value layout in one more place. I want to build an EventBuilder from the same decoded event name, add the enum through putEnumValue, and send it with EventTracker.sendEvent.

The guard condition and the actionResult.l(0) call stay exactly as they are. The thing I still need to check is whether putEnumValue writes the same key that the map used, and whether sendEvent uses Action.DEFAULT and null extras by default. If it does not, the logged payload changes. A test should pause a priority-1 download and confirm that one event is sent with the default type value and that the callback still gets 0. It should also confirm that a null download or any other priority sends nothing.